When a playlist finishes expanding, the audio service receives the original unexpanded playlist, so playback works from the wrong track list. Also, a cancelled expansion still continues into the expansion path after reporting the cancellation. The audio service should get the expanded playlist, and cancellation should stop processing.

Right now, once expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with basePlaylist, and a comment says this is deliberate. But the service is being told that a playlist has expanded, so it should get the result, which is `playlist`. Otherwise it probably keeps playing the unexpanded entries. I'll pass `playlist` and rewrite the comment so it matches. The broadcast that follows is already guarded by `playlist != null`, and the branch itself checks that too, so the argument is non-null.

In the earlier block, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. Returning immediately keeps a cancelled request from going on to later status updates or notifications. That branch also dereferences basePlaylist.id before the null check in the else-if, which I'm leaving alone. A test should check that onPlaylistExpanded receives the expanded instance, and that after cancellation no EXPANDED status or expansion broadcast is sent.